After the radar feed adapter's list is replaced, the ad row's presence and position stay based on the old list until the ad info is set again. With an empty list, nothing renders, not even the ad. The ad should follow each new list and should still show when there are no items.

Right now setItems only swaps the items reference, and its own comment says hasAd and adIndex keep the values computed against the previous list. A refresh to a shorter or longer list can therefore put the ad at a stale position, possibly past the end of the new data, until setAdInfo runs again. getView also returns null whenever items is empty, before it reaches the ad branch. So a feed with an ad but no videos has nothing to draw for the ad row. I'll have setItems recompute the ad state from the new list using the same helper setAdInfo probably relies on (updateAdState). I won't ask every caller to call setAdInfo again, because that is easy to forget. I'll also change the empty-list early return so it applies only when there is no ad.

Two edge cases need a check. The recompute has to handle a null or empty list. getCount and getItem also have to agree with the recomputed hasAd and adIndex, so that the ad row's index maps cleanly; those methods still need a look. Tests should cover three cases. After setAdInfo, a shorter list should move adIndex to a valid position. An empty list with an ad should give a non-null ad view. An empty list without an ad should still return null.